After the icon download manager is cleaned and started again, more icon downloads run at once than the intended limit of two. The shared list of in-progress downloads is also touched from several threads without protection. Cleaning should stop the worker without loosening the concurrency limit.

Today clean() sets started to false and calls semaphore.release(3) so that a worker blocked in acquire wakes up and sees the flag. Those permits are never taken back. The Semaphore was created with 2 permits, so every clean leaves it with more than 2, and after a restart more downloads can run in parallel than intended. The downloading list is a plain list. clean() clears it on the caller's thread while the worker and download callbacks probably read and change it at the same time.

Instead I read the static thread into a local, so it cannot turn null between the check and the call, and interrupt it if it exists. acquire() throws InterruptedException, so the worker wakes without any change to the permit count. I still need to check that the worker's catch leaves the loop or re-checks started, and does not just retry. I wrap downloading in Collections.synchronizedList, which covers single calls. Any iteration over the list elsewhere still needs its own lock, so I'll look for loops over it. A test should clean and restart several times and confirm that no more than two downloads run at once, and that the worker thread ends after clean().